The compressed items (Compressed White Dwarf, Obsidian, Stone, Andesite, Granite) are meant to carry an Unbreaking enchantment for the glint, but they are given it at level 0, which is not a real enchantment level. They should carry a valid level so the effect shows up reliably.

Each compressed item class builds its ItemStack twice, once in a constructor-style setup and once in a method that also registers crafting and uncrafting. Both paths call meta.addEnchant with Enchantment.DURABILITY at level 0 and ignoreLevelRestriction false. Level 0 is below the enchantment's valid minimum, so the enchant probably gets rejected or ignored and the item never gets its glint. In any case a zero-level enchant is not a meaningful state to store.

The fix is to use level 1 in both places in this class, with the same change in Compressedx1, Compressedx2, Compressedx3 and CompressedGranite so all tiers match. I keep the restriction flag false, because 1 is within bounds and there's no reason to bypass validation. One thing to check is whether any recipe or listener compares item meta for equality. Items made before this change would then differ from new ones. A test should confirm that the resulting meta reports DURABILITY at level 1.